Several local names in the Demo class are misleading or misspelled. The FRINV count variable is spelled "frivn", the quarter-end date helper uses "calender" and calls the month "date", a lambda over map entries names each entry "map", and the body fetched for a related enterprise is called "webEnt". Generic names like "array" and "jsonObj" also hide what the values are. This slows reviewers down and invites mistakes. I want these names to say what the values are, with every computed result, request and output string staying exactly as it is today.

Today the class works, but several names point readers the wrong way. In the quarter-end helper, getQueryEndDate reads the current month from a Calendar, adds one to make it 1 to 12, and switches on it. The Calendar is called calender and the month is stored in a variable called date. In a method whose whole subject is dates, that variable name suggests a day or a Date object. The branches themselves are correct: each month case sets day 1 and a target month, and January also steps back a year. The names are the only problem.

The FRINV counter has the same kind of issue. It is declared as frivnNum with the value "0", set from frinvArray.size() when the array is present, and finally passed to getObject under WSPT_SPGS_LEGAL_INVESTEXT_COUNT. Because of the transposed letters it is hard to link to frinvArray, and a search for "frinv" misses it. In the related-enterprise loop, the response body is stored in webEnt and handed to investList, whose parameter has the same name. It actually holds the JSON body returned for one invested enterprise code, so relatedEntBody describes it better. In the response-unwrapping method, array holds the "records" JSON array and jsonObj holds its first element, so I rename them to records and recordObject. Finally, the sorting stream ends with forEach(map -> entLinkMap.put(...)). Calling a Map.Entry "map" is confusing right next to entinvMap and entLinkMap, so entry is the clearer name.

I am doing this only as renaming. I am not folding the repeated switch cases in getQueryEndDate together, and I am not touching the count logic. Merging cases 2 to 4, 5 to 7 and so on is tempting, but it changes the structure. The work is easier to review when every line keeps its meaning and only the identifiers change. JSON keys stay as they are: "records", "edmsRspData", "FRINV", "rsp" and "body". So do the metric codes and their Chinese labels, because downstream consumers depend on them.

The main risk is Java's rule that a lambda parameter or a new local may not reuse the name of a local already in scope. Before renaming, I need to check three things in the enclosing method. First, that no local called entry already exists where the stream runs. Second, that relatedEntBody does not clash with anything in the method containing the enterprise loop. Third, that records does not collide in the unwrapping method. Inside getQueryEndDate the only other local is queryEndDate, so month and calendar are free. I also have to rename every use consistently. In getQueryEndDate that means each case body, including the default. The frinv counter has three sites: the declaration, the assignment and the final getObject call. A missed site either fails to compile or, worse, leaves a stale name behind if a field with the same name happens to exist, so I still need to check whether one does.

Beyond this file, a similar cleanup is probably worth doing in sibling classes that carry the same kind of misspellings. That is separate from this class, and nothing here depends on it.

A test should pin down that behaviour is unchanged. For getQueryEndDate, it should check each month 1 to 12. The result must be day 1 of the expected month, and in January the year must go back by one. Because the method reads the current time, the test probably needs a way to control the clock. For the FRINV count, WSPT_SPGS_LEGAL_INVESTEXT_COUNT should equal the array size when the array is present and "0" when it is absent. For the unwrapping method, a response with an empty records array should still return null.